Several names in the telemetry SDK delegate don't match what they hold, which makes the code harder to read. The property called tenantManager holds a TenantController, the tenant itself, not a manager. The initializer's application ID parameter is spelled differently from the property it feeds. The variable called tokenParser holds a cached token, not a parser. The unauthenticated-branch URL is named as a device URL, although the method resolves the event host. Please give these names that say what they hold, and tidy similar terse naming nearby, with no change in behaviour.

Today the delegate takes a TenantController as a constructor property named tenantManager. It reads crittercismConfig from it when starting telemetry, tokenCache when building the access token, and config.baseUrl or config.tenantUrl when picking the event proxy host. The static initialize takes applicationID (capital ID), while the constructor property is applicationId. The token getter stores the result of tokenCache.getToken() in tokenParser and returns its token field, or logs ACCESS_TOKEN_NOT_SET and returns an empty string. The host getter stores baseUrl in dhubDeviceUrl on the UNAUTHENTICATED path, even though its debug log calls it the DHUB event url host. None of this is wrong at runtime, but each name misleads a reader about the type or purpose of the value.

I'll rename the property to tenant, the initialize parameter to applicationId, tokenParser to authToken, and dhubDeviceUrl to dhubEventUrl. The last one then matches tenantEventUrl in the other branch. I'll also update the KDoc on the telemetry field, which names the constructor properties. That comment explains why escaping this to TelemetrySdkBridge during construction is fine: constructor properties are assigned first. The rename doesn't change that ordering, so the reasoning still holds. I'm not adding wrappers or aliases for the old names. The property is private, so only this class reads it, and an alias would just keep the confusion alive.

The one visible surface is initialize, which is @JvmStatic. Java callers pass positional arguments and are unaffected. Kotlin callers using named arguments (applicationID = or tenantManager =) would stop compiling, so I still need to search the project for such calls. In the same pass I'll tidy AuthStateManager. There the when-subject is bound to a single-letter c; config reads better. The reinitialise block assigns TelemetrySDKDelegateImpl to a temporary before calling stopTelemetry and startTelemetry, and calling them on the object directly is clearer. In TokenManager, a one-use local holds AuthState.UNAUTHENTICATED before it is submitted to authStateQueue, so I'll inline it.

Behaviour has to stay identical, so existing tests are the main guard. It's worth pinning that initialize still ignores every call after the first, and that startTelemetry treats a null config as disabled. The token getter should still return "" when no token is cached. The host getter should still pick baseUrl only in the UNAUTHENTICATED state and tenantUrl otherwise, with no fallback between them. After a tenant-gate failure, TokenManager should still submit an UNAUTHENTICATED update.